The quick-buy summary screen shows nothing from its data. The product name, quantity, delivery name and phone, address line and cart total never appear, even after a cart item and the quick-buy view model are set. Tapping cash on delivery, full payment, place order or the address details does nothing. The screen should fill these texts from the cart item and the view model's state, and update them when the delivery address or total changes later. The total should carry the rupee sign. Each tap should reach the matching view model callback. Without this, users cannot review or place a quick-buy order.

Right now this binding class for the summary layout is a shell. It passes 0 as the observed-field count to the superclass. `onFieldChange` returns false. `executeBindings` only clears `mDirtyFlags` and runs the included layout's bindings. `setCartItem` and `setQuickBuyViewModel` set bits 0x1 and 0x2 and request a rebind, but nothing reads those bits. The views inherited from `QuickBuySheetBinding`, such as `titleText`, `tvQuantityValue`, `textValue1`-`textValue3` and the clickable layouts, are never touched. So the screen renders the layout's static content and ignores every click.

Two of the values live in `ObservableField`s on the view model's `QuickBuyState`: `getDeliveryAddress()` and `getCartTotalAmount()`. They can change after the first bind, so I register them as local fields 0 and 1 and pass 2 to the superclass. I then have to shift the bit layout. Fields 0 and 1 take bits 0x1 and 0x2, the cart item moves to 0x4 and the view model to 0x8. `invalidateAll` becomes 0xf so a full rebind covers everything; the old 0x4 would no longer mean "all". `onFieldChange` just ORs `1L << localFieldId` into the flags and returns true. That works because the local ids match the low bits directly.

In `executeBindings` I snapshot and clear the flags under the lock, as before. I resolve `vm`, `uiState` and both fields with null checks at each step, and call `updateRegistration` on every pass. Registering on every pass, rather than only when the view model bit is set, means a swapped view model or state drops the old listeners and attaches new ones. The delivery text in `textValue1` and the address line in `textValue2` update when bit 0x1 or the view model bit is set (mask 0x9). `getAddressLine()` is a plain getter, not observable, so it only refreshes alongside the delivery address or a new view model. That is acceptable for now. The total goes into `textValue3` with a leading "\u20b9" under mask 0xa. It is skipped while the field or its value is null, so the text never reads "₹null". The cart item bit 0x4 fills `titleText` from the product name and `tvQuantityValue` from the quantity. Each part is guarded, since either may be null on a partial item.

For clicks I read `vm.getCallbacks()` only when the view model bit is set. I wire `layoutCodPayment`, `addButton`, `layoutFullPayment` and `layoutDetails` to `onCodPayOptionsClick`, `placeOrderPressed`, `onFullPayOptionsClick` and `onRedirectToAddAddress` through method references. With a null view model or null callbacks I set null listeners. That clears any stale handler instead of leaving the old one attached. A generated-style listener class per click would work too, but method references on the events interface keep this readable and behave the same.

The sibling bindings in this set, including the address v2 screen and the map fragment, are being filled in the same way. I should keep the bit-layout convention consistent there. The fragment that hosts this sheet probably already calls the two setters, but that still needs a look. I also need to check that `QuickBuyState` actually exposes these getters with the field types I assume.

A test should pin down several things. Setting a view model whose state holds an address and total fills `textValue1`, `textValue2` and `textValue3`, and the total is prefixed with ₹. Changing either observable later updates only its text after pending bindings run. A null total leaves `textValue3` untouched. Setting a cart item shows the product name and quantity. Clicking each of the four views calls the matching callback once. Replacing the view model with null removes the click listeners.